In the text ellipsizer, the variable that holds the measured width of the ellipsis marker is called `titWid` in both truncation routines. That name reads like "title width" and is easily confused with `titleWid`. Each should be renamed after the marker it measures, so the truncation math reads correctly and is harder to get wrong.

Both routines compare `availWid` against `titleWid`. When the text is too wide, each measures a suffix: one uses the single "…" character, the other three ASCII dots. It stores that width in `titWid`, then grows a prefix until `p.measureText(titleStr, 0, j)` exceeds `availWid - titWid`. The logic is fine, but `titWid` sits next to `titleWid` and looks like a short form of it. Someone reading the subtraction could think the title width is being taken from the available width, which would be a different and wrong calculation.

I'll rename the first to `ellipsisWid` and the second to `dotsWid`. Giving the two routines different names keeps it clear which marker each one measures. I'm not merging them into one shared helper here; this change is only a rename and changes no behaviour. The names are local, so nothing outside these methods is affected. Existing truncation tests, if there are any, should pass unchanged. It's still worth a test for each marker that checks the truncated prefix plus the marker fits within `availWid`.